On the group "add sub info" screen, the color circles are filled from a background color lookup. If the user leaves the screen before that lookup finishes, its result still arrives later and can touch views that no longer exist, which risks a crash. Tapping a circle before its color has loaded also reacts as if it had one. The screen should stop using a pending color result once its view is gone, and circles should ignore taps until they carry a color.

Right now `colorManager.getMostLeastColors(requireContext(), views.size)` is subscribed with work on `Schedulers.io()` and delivery on the main thread. The returned subscription is never kept. `onDestroyView` already nulls `_binding`, and the comment there warns that `binding` throws until `onCreateView` runs again. So if the colors arrive after the view is destroyed, the success callback probably reaches for `binding` or the old circle views and fails. The fix is to keep the `Disposable` in a field and, in `onDestroyView`, dispose of it and clear it before nulling `_binding`. Then no callback can fire into a torn-down view. I'm not using a CompositeDisposable because this is the only stream the fragment holds.

Each circle's click listener passes `view` to `onCircleClicked`. The circle probably gets its color through `view.tag` when the colors arrive, so before that the tag is null and the click handler has nothing to work with. I want to guard the click so it does nothing while `view.tag` is null. The first circle is still preselected before the colors load, and that stays as it is. A test should destroy the view while the color stream is still pending and check that emitting afterwards causes no crash. A second test should check that clicking a circle with no tag leaves the selection unchanged.